Every Robolectric screen test that extends StandInTest repeats the same teardown to stop Koin after each test. That boilerplate is easy to forget in a new test class, and a missed teardown lets Koin state leak into the next test. The base should handle it.

Right now EnvironmentFragmentTest, like ReviewLauncherTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest, HistoryFragmentTest and the other StandInTest subclasses, declares its own @After tearDown that only calls stopKoin(). The copies are identical, which tells me stopping Koin belongs to the shared fixture and not to each test. Koin's global context is started once per test. If a test class leaves it running, the next test's start probably fails because Koin is already started.

My plan is to give StandInTest the single @After that calls stopKoin and to delete every per-class tearDown. I also drop the now-unused org.junit.After and stopKoin imports, but keep KoinJavaComponent.get where tests still resolve services. The base class still needs a look to confirm it doesn't already stop Koin somewhere else. A subclass that keeps its own stopKoin would make the call twice, which is probably harmless. The existing tests should still pass when run together in one JVM, and that confirms Koin restarts cleanly between them.